CornerView shrinks its corner drawable permanently once the view is smaller than the drawable. A 48 px drawable laid out in a 40 px view is drawn at 40, and it stays at 40 even after the view grows again. After any resize, the drawable should be clamped only for the current size and return to its natural dimensions when space allows.

Right now onSizeChanged clamps drawableWidth and drawableHeight by writing w and h back into the fields. Those fields hold the drawable's intended size, so the first small layout overwrites it. Every later onSizeChanged then begins from the shrunken value, and the drawable can never get larger again. The fix is to do the clamping on local copies for each call. leftOffset, topOffset and the bounds passed to setBounds should come from those copies, and the fields should stay as the source of truth. Another route would be to keep a second "original size" field and restore from it, but local variables are simpler and need no extra state.

The offsets still keep the drawable in the bottom-right corner inside the right and bottom padding. With w 100, width 24 and paddingRight 8, it still spans x 68 to 92. I should probably check whether onDraw or the measure code reads drawableWidth and drawableHeight and relied on the clamped values. A test should resize the view from 40 to 100 and assert that the bounds width returns to 48. It should also check that a view smaller than the drawable still gets bounds clamped to w and h.